Saved message templates live in a field of the accounts/config object called `serverNames`. The name has nothing to do with what it holds. Anyone reading the conversation screen's template code, or the tests that inspect it, is misled into thinking it is about servers. The field should be named for what it actually stores, with template behaviour unchanged.

On ConversationCanvas, the template list is filled from `app.accounts.serverNames`. Saving from the input box appends to that vector and calls `saveConfig`. The remove command deletes by `templateList.getSelectedIndex()` and then rebuilds through `showTemplates()`, so the list rows stay aligned with the vector. Nothing in that flow involves server names. The vector is simply the template store under a misleading name. In ConfigUi the same confusion runs through several command fields, whose names probably don't match the strings they show either. I'm renaming the field to `templates` rather than adding a new vector beside it. Two stores would split the saved data, and the rename keeps the existing load and save path untouched.

The rename has to reach every reader. That means the declaration and constructor in ConfigUi, the four uses here, and the comment that explains the rebuild. ConfigUi's persistence code probably reads and writes this vector too, so it still needs a look. ChatTest reaches the field reflectively by string, so its lookup must move to `"templates"`. Otherwise it fails at runtime, not at compile time. The test should pin down that saving "See you at five" puts it in `accounts.templates`, and that removing a template keeps the list and the vector in step.